The notification view and several other classes look up their views, menu items and Glide's tag through `R.id_2`, an unusual id class name. These lookups should use the standard `R.id` ids so the references line up with the resource ids the project expects, and the views and menus resolve consistently.

In `SNotificationView`, the constructor inflates `notification_view_layout` and then finds `notification_list`, `content_progress_bar`, `empty_view`, `empty_text` and `retry_btn` through `R.id_2`. Why ids are under that name is unclear. The same prefix shows up in `SNotificationItemView`, in the Glide tag id set in `SnappiiApplication`, and in the menu switch statements in `BaseActionBarPresenter`. That makes it a project-wide naming problem rather than a local one. If I fixed only this file, the id references would stay split across two classes.

So I point every lookup at `R.id` and leave the resource names, the casts and the wiring around them untouched. Fully qualified references such as `com.snappii.construction_photos_app.R.id` keep their package prefix. Only the `id_2` part changes, so the `case` labels stay constant expressions. Any remaining `R.id_2` use elsewhere still needs a search so no reference is missed. A test should inflate the notification view and confirm that the list, progress bar, empty view and retry button are all found and not null. A second test should confirm that the menu item ids still match in the presenter's switch statements.